The survey feedback store in SurveyLocalRepository is out of step with the code around it. When a survey is submitted, the message and email are handed to the save step in the wrong order, so they can end up in each other's fields. The repository can read the hide-until time, the sessions in which the survey card was seen, and the current active session, but it has no way to write or clear any of them. The visibility use case already calls saveCurrentActiveSession. Submissions should be stored exactly as entered, and the visibility state should be writable and clearable.

Today submitFeedback takes rating, message and email, and builds SaveSurveyData positionally as this, message, email, rating. The edit block's constructor expects the repository, then email, then message, then rating, so message and email land in each other's keys. SurveyLocalRepository and UserRatingLocalRepository are changing together to the order rating, email, message, which probably means the shared feedback interface is changing too. I'll adopt that signature here and pass email before message so each value reaches its own key. For the remote side, SurveySubmitter's comment says FeedbackRemoteSource also takes rating, email, message.

The edit blocks are classes, not inline lambdas. Judging by SaveSurveyData2 they extend SuspendLambda, implement Function2, take a continuation as their last constructor argument, and read the keys as static fields on the repository's key holder. That has two consequences. First, the key object can't stay private, and its properties need @JvmField so the edit classes reach them as plain fields. I'll make it a public object named Keys and name the keys after what they hold: RATING, MESSAGE, EMAIL, HIDE_UNTIL, SURVEY_CARD_SEEN_SESSIONS and CURRENT_ACTIVE_SESSION. The stored key strings stay exactly as they are, with the "survey_" prefix, so existing data is still read and nothing collides with the unprefixed keys in UserRatingLocalRepository. Second, DataStore's edit wants a suspend (MutablePreferences) -> Unit, which at runtime is a two-argument function taking the preferences and a continuation. So I'll construct each block with a null completion and cast it. I'll wrap that unchecked cast in a single private asEdit helper so the suppression and its explanation live in one place, not at every call site.

I could write the new setters as ordinary edit lambdas that assign or remove keys directly. The code nudges that way, and for one-line writes it would be shorter. But the submit path already goes through edit-block classes that carry the real write logic; SaveSurveyData2, for example, clears earlier entries and sanitises a field before writing. I'd rather keep every write to this store going through the same kind of object. So I'll add saveHideUntilTime, saveSurveyCardSession, clearSurveyCardSeenSessions, saveCurrentActiveSession and clearCurrentActiveSession, each delegating to its matching edit block. SurveyVisibilityUseCase already calls saveCurrentActiveSession, and that call has nothing to resolve against until the method exists.

Edge cases. getHideUntilTime returns null when nothing is stored, and the use case maps that to Long.MIN_VALUE, so saving must round-trip a real long. getSurveyCardSessions falls back to an empty set. After clearing, it should return exactly that empty set, not a stale one. Saving a session should add to the set rather than replace it, which depends on the SaveSurveyCardSession block and still needs a look. getCurrentActiveSession should go back to null after clearCurrentActiveSession. The reads all use catchSafely().first() and stay as they are; only the key references change.

The other call sites and readers have to follow. The collector in observeFeedback switches to Keys.MESSAGE, Keys.EMAIL and Keys.RATING. The edit classes for the new setters need to reference the renamed fields, and I still need to check that each one's constructor order matches the way I call it. UserRatingLocalRepository gets the matching signature and a public PreferenceKeys object for the same reason.

A test should submit a distinct rating, email and message, then confirm that observeFeedback returns each one in the correct field; this guards against the swap coming back. It should round-trip the hide-until time and check that a missing value comes back as null. It should add two sessions and see both, then clear and see an empty set. It should save and clear the active session, checking the value and then null. Finally, it should write through both repositories into one store and confirm their keys stay independent.